Several small bugs in the virtual-card creation screen need fixing. An empty verification code puts focus on the phone field instead of the code field. The resend countdown keeps running after the screen closes. A chosen birthday is shown but not remembered as the picker's current date. A failed code request leaves the resend control stuck. All four should behave as a user expects.

In the submit handler, the empty-validCode branch shows "验证码不能为空，请输入" but calls phoneEdit.requestFocus(), so the cursor lands in the wrong field. It should be validateEdit. In onDestroy I already cancel submitTask and validCodeTask but not validCodeTimer. A countdown left running would keep firing ticks into a dead activity, so I cancel it there, behind a null check, because the timer probably exists only once a code has been requested. The date-set callback formats the chosen date into birthdayText but never updates birthYear, birthMonth and birthDay. Those fields probably seed the picker, so reopening it would show a stale date. I store year, monthOfYear and dayOfMonth exactly as given, keeping the picker's month base unchanged.

In ValidCodeTask.onPostExecute, a null result or a statue other than 1 means the code was not sent. In that case I call resetValidate() first so the countdown and button return to their idle state. The existing condition/toast logic stays as it is. I still need to check that resetValidate also stops the timer and that calling it when nothing is counting is harmless. Tests should cover: focus on an empty code, the timer being cancelled on destroy, the picker reopening on the chosen date, and the button re-enabling after a failed request.